When a driver taps "all unloaded" on a travel row in the cargobook screen and then cancels the confirmation, the travel's time and distance stop counting. The travel has not ended, so the meter should keep running. Otherwise the recorded distance for the trip is wrong.

In KPNCargobooksActivity2, the all-unloaded button sets `unloading`, which pauses the travel's time and distance accounting, and then shows a confirmation dialog. Only a positive handler is passed to that dialog. The positive path hides the row's product views. If the driver declines, nothing resets `unloading`, so the meter stays frozen even though the travel goes on. The fix is a negative-button listener that sets `unloading = false`. I could reset the flag in every dismiss path instead, but a targeted negative handler is clearer. While in this class I am also closing cursors that are reassigned without being closed, closing the dialog cursors `c` and `c3` on dismiss, and clearing the comm update handler in onDestroy so the global object stops touching a dead screen.

The test drives a travel through begin, product pick and amount 10. It then taps all-unloaded and presses the negative button. It adds 5 to `ApeLocationService.totalDistance` and waits for the distance view to read 5.0 in the locale's format.